When a wallpaper is applied and the system rejects the bitmap, for example under Robolectric where setBitmap throws, Wallpapers.applyToSystem fails and brings down whoever called it. Every caller has to remember its own guard. Applying a look should keep going no matter which caller triggers it.

Right now applyToSystem decodes the bitmap for the preset or custom photo and works out the flag for "home", "lock" or "both". Then it calls WallpaperManager.setBitmap directly on the IO dispatcher. If that call throws, the exception leaves the withContext block and reaches the caller. applyLookTo handles this by wrapping its call in runCatching, but any other caller probably has no guard, so one rejected bitmap in tests or on an odd device crashes it. The failure belongs to the system call, so I want to catch it there, inside applyToSystem, around setBitmap only.

That lets me take the runCatching out of applyLookTo, and I need to check the other call sites for the same redundant wrapper. Decoding stays outside the guard. A null bitmap is probably already skipped, though that still needs a look. The KDoc should say that a refused bitmap no longer reaches the caller. A Robolectric test should call applyLookTo and applyToSystem and confirm that neither throws and that the look settings are still saved.